Our PictureSelector calls pass bare magic numbers. The request code 188 is used both to launch the picker and to match the result in onActivityResult. Selection mode is given as a raw 2. The burst-submit screen compares the picture type against a literal 1. None of these say what they mean, and if the library ever changes its values the picker results would quietly stop being handled. Please make every image-picker call site use the library's own named values so the code reads clearly and stays in step with the library.

In SettingUserInfoActivity, openImagePicker launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with case 188. ModifyInfoActivity follows the same pattern, and the two presenters (MissivePresenter, CollectMediaInfoPresenter) also pass selectionMode(2). The numbers are hand-copied and carry no meaning. Note that maxSelectNum and minSelectNum are both 1, so the picker still returns exactly one image even though mode 2 is the multi-select mode.

I'll replace these literals with the library's own constants. PictureConfig.CHOOSE_REQUEST stands for 188 and PictureConfig.MULTIPLE for selection mode 2. I could define a local request-code constant in each activity, and that would still work. But the library already publishes these names, and its other call sites are written against them, so it's better to follow the library. The one firm rule is that the code passed to forResult and the code checked in onActivityResult must be the same value. Using one shared name removes the chance of the two drifting apart. I'm keeping MULTIPLE rather than switching to single mode, so behaviour stays as it is. Each file needs the PictureConfig import.

BurstSubmitActivity compares isPictureType(...) against 1. That is PictureConfig.TYPE_IMAGE, so I'll use the name there as well. The file probably already imports PictureConfig, but I need to check. A test should confirm that choosing an avatar still reaches the CHOOSE_REQUEST branch and uploads the image. It should also confirm that the video-button check still detects images already picked.